The hand-written binding classes, such as the one for the sales content SPU fragment, and the ones for mark list items, the floating audio player and the classroom podium page, find their child views through an in-house recursive helper from an unclearly named utility package. Nobody owns that helper, its lookup rules are undocumented, and it differs from how AndroidX view binding does the same job. These bindings should use the standard AndroidX view-binding child lookup, so they behave like normal generated bindings. Field types, lookup order and the missing-view error should stay as they are.

Today `SalesContentSpuFragmentBinding.bind` runs a fixed chain of lookups. It starts at `R$id.buy`, then goes to divider, faq, help_entry, help_faq, help_kefu, the hint views, kefu, the nav bar views, price, promotion_slogan, recycler_view, reservation_container and sale_info. Each lookup goes through `ViewFinder2.findViewByIdRecursive(view, id)`, and every one except the divider lookup is cast straight to the declared type. The `id` local is updated before each lookup, so when the chain stops at the first null, `id` names the view that was missing. The root view is cast only after every child has been found. None of that structure is the problem. The only issue is the lookup helper, which sits in the `unnamed` package and has no clear contract.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the call AndroidX view binding makes itself. It takes the same arguments and returns a nullable `View`, so the casts, the null checks and the `id` bookkeeping all stay unchanged. The `ViewFinder2` import goes, and the AndroidX import takes its place. I'm not adding a local helper or calling plain `view.findViewById`, because that would only create another custom lookup. The point is to match the library's behaviour, not to invent another variant of it.

The semantic detail to check is what happens at the root. As I understand it, `findChildViewById` returns null when the given view is not a `ViewGroup`, and otherwise searches the children, so it should never return the root itself. I still need to look at `findViewByIdRecursive` to see whether it can match the root or walks the tree in a different order. If some layout gives its root one of these ids, or repeats an id among siblings, the result could change. For this layout every id in the chain probably belongs to a descendant, so I expect no difference, but I should confirm that in the XML.

The cast behaviour stays the same. A view with a matching id but the wrong class still throws `ClassCastException` before the null check, as the existing comment says. The root is still cast last, so a root of the wrong type still fails only after all the child lookups succeed.

The same replacement has to happen in the other bindings that use the helper. These include `JpbKetangMarkListMarkItemViewBinding`, `MomentFloatingAudioViewBinding` (which names its variable `i`) and `VideoClassroomExerciseTeamRankPodiumPageBinding` (which passes `rootView`), plus any others that still import `ViewFinder2`. Each module that contains such a binding also needs the androidx viewbinding artifact on its classpath, and I need to check each build file. Once nothing refers to `ViewFinder2`, it can probably be removed, but I should grep for other callers first.

A test should inflate the sales content layout and call `bind`. It should check that all nineteen fields are non-null and that each one has the expected id. A second test should remove one child, such as `price`, from a test hierarchy and check that `bind` still fails with the missing-view exception naming that id. That proves the lookup order and the `id` tracking survived the swap. A root-level test would also help: a view that is not a `ViewGroup` should fail at the first lookup, `buy`, instead of throwing something unexpected.